The code carries explicit casts that the declared generic types already make unnecessary. Examples are casting `Map<String, String>` lookups to String, casting adapter items back to their own map type, and casting inflated bindings. The casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In LoadProductInvTask, `db.findLocationById` returns a `Map<String, String>`, so `location.get("code")` already yields a String. The same holds in `getQtyLbl`, where `UomUtil.summarizeQty` returns a `Map<String, String>` and `summary.get("SummaryQty")` is a String. Casting to String in those two places does nothing. It only makes a reader wonder whether the map is really typed that way. The fix is to drop the cast and keep the assignment. I'm not switching to `var` or moving the lookups, because the declarations already state the types.

The same cleanup applies to the history adapters. There `getItem` on a `ListAdapter<Map<String, String>>` already returns the map type. It also applies to the fragments whose `inflate` helper is probably generic in its return type, so the binding casts can go there too. This needs compile-time checking only. If it builds without unchecked or incompatible-type errors, runtime behaviour is the same, and no new test is needed beyond the existing behaviour.